In StrategyInterceptor, the weighted shuffle step first copies `finalAddresses` into a throwaway local alias and then works on that alias. This makes the code harder to read for no benefit. Tidy it up so behavior and log output stay exactly as they are.

Today the else branch binds `finalAddresses` to a local `preAddresses`. It logs that alias before and after the shuffle and passes it to `WeightRandom.shuffle`, with `ipSwitcherCenter.getWeight` as the weight function. The alias is not a copy, only a second name for the same list. So the shuffle, whatever it does, acts on exactly what `finalAddresses` refers to, and the two log lines already print that same object. I can drop the alias and use `finalAddresses` directly without changing what happens. This fits the wider cleanup of redundant temporaries and needless `!!` or casts in related classes.

The unavailable-host branch is untouched. So is the next step, which reassigns `finalAddresses` to a fresh mutable list from `filterIps`. No test should need to change. If one exists, it should check that the "before random weight" and "after random weight" debug messages and the filtered result match what they were before.